When the map list fragment starts, the last saved location is never actually applied. The restored position, or the default one when nothing is saved, should be handled like a normal successful location fix, so the map opens at the user's last known spot instead of doing nothing.

Right now initLastLocation reads longitude, latitude and locationmode from shared preferences, packs them into a handler message and sends it with what = 6. The method's own comment admits that 6 is not one of the cases in handleMessage, so the message is simply dropped and the remembered position is lost. The fix is to send it under LocationUtils.LOCATE_SUCCESS, so it goes through the same path a live fix does. Defining a new case for 6 would only duplicate that logic.

The saved values are plain degrees, yet the default mode is 101. According to the updated comment, mode 100 is the one the success path does not scale, so I change the default to 100 to keep degree values from being scaled. Saved modes are passed through unchanged. How handleMessage treats other mode values still needs a look. A test should pin down that a fresh install lands on the default coordinates unscaled, that a saved position is restored, and that a saved "0.0" is still rejected by the zero check.